The CommonUtil helper that returns the SIM's country ISO code is spelled with a lowercase "l" where an "I" belongs ("Countrylso"). Callers and log output repeat the typo, which makes the method hard to find and confusing to read. It should be correctly named "Iso" everywhere.

Right now `isSystemLanguageKorea` in SdcardApk calls `CommonUtil.getCountrylso` to read the SIM's country code. It compares that code against "kr" and the system language against "ko". The method name carries an "l" in place of an "I", and both debug log lines copy that misspelling. The second log line is also misleading, because it prints the language value under the country-ISO label. Since I am fixing the spelling, I am keeping that label as it is and only correcting the letter.

I am renaming the method in CommonUtil rather than adding a correctly spelled alias. An alias would leave two names for the same TelephonyManager lookup. That means every caller has to move to the new name in the same change. Here that is the two calls and the two log strings in SdcardApk, and any other callers across the project probably need a search, because a leftover reference would stop the build. Behaviour does not change, so the Korea check should still return true for "kr" or "ko" after the rename.